The theme's colour slots are being renamed to role-based names across the app: secondaryText becomes textSecondary, titleText becomes textStrong, accent becomes primary, and inactiveBackground becomes bgSecondary. The milk-amount settings screen still reads the old secondary-text name. It needs to read the renamed slot so it keeps building and keeps its muted caption colour.

The milk-amount settings content pulls AppColors from state into appColors1. It reads appColors1.secondaryText in two places. One is the 11 sp caption "每次快捷记录使用的奶量". The other is the 11 sp hint at the bottom, which shows either the factory-default 120ml message or the "已设置 {0}ml" message. Other screens are moving to the new names: the record sheet hint, the update check rows, the dialog buttons and the feed prediction settings all switch to textSecondary, textStrong and primary. So AppColors is probably losing secondaryText, and this file would no longer compile.

The fix is a straight rename to textSecondary at both reads. I am not adding a compatibility alias on AppColors, since that would keep two names for one role. Nothing else in the calls changes: font sizes, argument flags and the hint logic stay the same. I still need to check the rest of the project for any remaining secondaryText, titleText, accent or inactiveBackground references. A test should confirm the captions render in the theme's textSecondary colour in both the unset and the set states.